The composable lambdas and layout/draw callbacks check their receivers for null and return the unit value through short, unclear helpers (`w1.h_2.e`, `i1.m_2.a`). Readers cannot easily tell what these calls do. The code should use the standard Kotlin runtime calls instead, with the same behaviour, so it reads plainly.

In `CollectedCountButtons`, the invoke body casts its arguments and calls `w1.h_2.e(rowScope, "$this$Buttons")`. It reads like a null check on the receiver, labelled by parameter name. At the end it returns `i1.m_2.a`, which acts as the unit result. The names say nothing. Many sibling classes use the same pattern: `LevelButtonsContent`, `ConfirmButtonsContent`, `ButtonRowContent`, `StackLayoutBlock`, `BubbleLevelCanvas`, `LevelSemantics`, `LevelIndicatorLayout`, `ScenePageContent`, `PopupLayout`, `CalibrationScreen` and probably more. So I want to change them all together rather than one class at a time.

I'm replacing each helper call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `i1.m_2.a` return with `kotlin.Unit.INSTANCE`. I keep the message strings such as "$this$Buttons" unchanged. Adding a local wrapper would only keep an extra indirection. Before doing this I still need to confirm that the two helpers really are those operations. That means checking that the null check throws the same way and that `i1.m_2.a` is the Unit singleton, so callers that compare the result see no change. The composer skip logic and button emission stay as they are. A test should pin down that passing a null receiver still throws, and that invoke returns Unit.